The application class's low-memory and trim-memory handlers reach Glide through one-letter names (`l.b(...)`, `.k()`, `.a(level)`). These are hard to read and do not match the image library's documented public API, so it is unclear whether the memory cache is really released. Callers across the project are moving to the documented Glide names. These handlers should follow, keep their current behaviour, and plainly say what they do.

Today `onLowMemory` calls `l.b(getApplicationContext()).k()`, which from its placement and the nearby comment appears to clear Glide's memory cache. `onTrimMemory` does the same when `level == ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, and then passes every level on through `l.b(...).a(level)`. What `l`, `b`, `k` and `a` mean is unclear from the names alone. Other classes are moving from the same import to `Glide.with(...)`, `load`, `asBitmap` and `SimpleTarget`. Once they do, this import probably becomes the odd one out. I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.get(context).clearMemory()` and `Glide.get(context).trimMemory(level)`.

I'll keep the control flow exactly as it is. For UI_HIDDEN, clearing still happens first, then the forwarded trim, as the existing comment describes. I won't fold the extra clear into `trimMemory`, because that would change behaviour at that level. I still need to check that the other files using the old import are converted, or the build breaks.

A test should pin down three things. `onLowMemory` clears memory. UI_HIDDEN clears and then trims with the same level. Any other level only trims.